This activity no longer compiles. Several classes it imports, namely ResultCallback, ActivityNavigator, ToastUtil, SearchHistoryDao, PluginResult, KeyValueBean and KeyValueAdapter, have been moved to other packages elsewhere in the project. The activity should resolve them from where they now live, so the app builds again and the screen keeps working as before.

Right now the activity imports ResultCallback, ActivityNavigator and ToastUtil from the common.callback and common.utils packages. It imports SearchHistoryDao from common.data.dao, PluginResult from bean.callback, KeyValueBean from bean.common, and KeyValueAdapter from ui.adapter. Other files that use the same classes are being pointed at new homes. ResultCallback goes to listener. ActivityNavigator and ToastUtil go to json. PluginResult and KeyValueBean go to moudle.other.bean. KeyValueAdapter goes to adapter2. The unclear package names are kept exactly as they are, because that is where the classes sit.

SearchHistoryDao is only used here, so I put it under database. I still need to check that the class really exists there. I only fix import lines, and no behavior changes. ClassifiedItem, ClassifiedItemAdapter4, BaseActivity and ConfirmDialog keep their current paths. I should still check the rest of the file for fully qualified names or static imports from the old packages. The test is a clean compile, plus a quick run of search history and key/value list loading.